The search panel's text field never receives focus when the panel asks for it, so users cannot start typing straight away. They have to click into the field first. Programmatic focus should land in the search input so that keyboard users can type immediately.

`SearchPanel` already has a `FocusRequester` (`focusRequester`) and probably calls `requestFocus()` on it somewhere, perhaps from an effect or a key handler. Nothing in the `inputField` slot of `SearchBar` attaches that requester, though. The request therefore has no target. Compose probably either ignores it or throws because the requester is not initialized. Either way focus never reaches `SearchInputField`.

The cleanest fix would be to pass a modifier into `SearchInputField`, but I'm not sure it accepts one. Changing its signature would spread the change further. Instead I wrap it in a `Box` that carries `Modifier.focusRequester(focusRequester)`, which needs the `focusRequester` modifier import. The Box is not focusable itself, so a focus request on it should move to its first focusable descendant, the text field. I still need to check that the expanded and collapsed states of the bar both compose this slot, so the requester stays attached. A test should request focus and assert that the input field is focused and that typing updates the query without a crash.